Saving a QR code to the gallery currently runs through two different code paths. On API 28 and below it goes through a permission-gated path, and on newer levels a separate save task is launched. The QR image state is also tied to the generator's view model. Saving should behave the same on every API level and share one QR image state.

Today CaptureTask takes a GeneratorViewModel. It renders the CaptureSource to a bitmap and, if that yields null, falls back to viewModel.bitmap. If both are null it returns. Otherwise it hands the bitmap and viewModel.context to SaveImageTask as qr_code.png. QrImageState is just a subclass of GeneratorViewModel. On API 28 and below, SaveOrShareAction wraps it in a DeferredAction, which builds a CaptureTask. Above 28 it launches a separate SaveQrTask instead. So the save logic is duplicated, and the state type is coupled to the generator.

I will make QrImageState standalone, holding a context and a StateValue<Bitmap> that starts as null. CaptureTask will take that state and read the same two fields. DeferredAction's kind-4 constructor and cast will switch to QrImageState. SaveOrShareAction will launch CaptureTask directly on newer levels. Any remaining users of SaveQrTask and GeneratorViewModel still need a look. A test should check that the bitmap comes from the capture when it is non-null and from the state otherwise, and that nothing is saved when both are null.